On app start, the daily motivation alarm is scheduled or cancelled with an action string that differs from the one the alarm handler and receivers use. Startup also reads motivation state through names that don't match what the prefs object and alarm handler expose. Startup, boot and the settings change should all address the same motivation alarm and the same shared state. Otherwise toggling the feature can leave a stale alarm behind.

During startup, UnbrokenApp restores the saved today line into a MotivationPrefs flow and reads the current MotivationSettings. It builds one PendingIntent through AlarmHandler.motivationIntent and then schedules or cancels through an AlarmHandler instance. The code refers to MotivationPrefs.todayLineFlow and MotivationPrefs.motivationState, but the prefs object exposes the today-line state as optional and the settings as motivationSettings. The code also uses AlarmHandler.INSTANCE, although AlarmHandler is a class with a companion holding motivation and reminder handlers, not a singleton. The intent action is hardcoded as "dev.example.unbroken.MOTIVATION". The handler's constants are being unified on "dev.zalvoto.unbroken.*", so a different action would produce a PendingIntent that does not match the one used elsewhere. Cancelling would then miss the alarm.

I'm pointing startup at MotivationPrefs.optional and MotivationPrefs.motivationSettings, which are now typed. I'm switching the action to "dev.zalvoto.unbroken.MOTIVATION" and using AlarmHandler.motivation, which becomes a JvmField so Java callers reach it as a static field. BootReceiver and ContinuationDispatcher get the same edits, so all three paths stay consistent. Routing everything through the shared constant would be tidier, but it is private in the companion, so I'm matching the literal for now. The time conversion stays as it is: minuteOfDay * 60 seconds, so 450 is 07:30. A test should check that startup with enabled settings schedules a PendingIntent carrying the same action the handler uses, and that startup with disabled settings cancels that same intent.